In TvChannelProgramStateObjectMap, the parcel handlers for the title, hasArchive and days fields have swapped names. The method called writeToParcel reads from the parcel into the object, and readFromParcel writes the object's field out. The comments depend on these backwards names too. This is confusing for anyone reading or maintaining the map, and it is an easy trap when adding fields. Each handler's name should match what it does, and the comments that pair the reader with the writer should agree, so the mapping code can be trusted at a glance.

Right now each field entry in this map has two parcel methods whose names are the reverse of their bodies. For title, the method named writeToParcel calls readString and interns the result, while readFromParcel calls writeString. For hasArchive, writeToParcel treats a byte equal to 1 as true, and readFromParcel writes 1 or 0. For days, writeToParcel calls Serializer.readArray with TvChannelProgramDayState.class, and readFromParcel calls Serializer.writeArray with the same class. The comments inside these methods also point to "the write in readFromParcel", so they keep the confusion going.

I am fixing this by swapping the method names and leaving the bodies alone. The other option would be to swap the bodies so each sits under its existing name, but that moves more code and risks breaking the reader/writer pairing. Renaming only swaps the two @Override names per entry, so the order of parcel operations stays exactly as it is. I also update the comments so they refer to writeToParcel as the writer. Since both methods are overrides, this probably depends on the same renaming in the field-info interface or base class, so callers keep dispatching correctly. That still needs a look. Sibling maps such as TabsScreenState, DownloadChooseState, PlayerProblemTabState and FaqInfo get the same treatment so the whole set stays consistent.

A test should write a TvChannelProgramState through writeToParcel and restore it with readFromParcel. It should check that the title survives, including null, that hasArchive comes back as both true and false, and that the days array comes back as a TvChannelProgramDayState[] with matching contents. A null days array should also round-trip.